The response models, such as ResponceData, map JSON keys through an unclear in-project annotation `c(a = ...)` rather than Gson's standard field-name annotation. Server replies should populate these models reliably under Gson, and the key mapping should be readable to anyone maintaining them.

ResponceData currently tags each field (statuscode, message, disabled_ad, auto_toggle_time, meta_values) with `@c(a = "...")`, imported from `com.pelvavex.photosuit.ac.c`. What that annotation does is unclear, and I can't count on Gson honouring it. In this class the Java names happen to equal the JSON keys, but in sibling models like MetaValuesData (current_version_code versus "current_app_version", update_app versus "is_update") they differ, so those models depend on an explicit mapping. I could keep the custom annotation and teach Gson about it through a naming strategy, but that only adds indirection. The standard `SerializedName` annotation says the same thing directly, so I'm switching every model in com.android.objects over to it.

I'm not touching field names, types or defaults. The ints still default to 0 when their keys are missing, and meta_values stays null when "meta_values" is absent. I still need to check that the build actually pulls in Gson and that nothing else imports the old annotation. A test should parse a full sample reply into ResponceData, including a nested meta_values whose renamed fields get filled. It should also parse a reply that is missing keys and confirm the zeros and the null.